FilterOption serializes through stream types and methods with unclear names: c_2 and d, with overloaded a(...) calls for every field. That makes it hard to see which field gets which type or tag. The class should use the named JceInputStream and JceOutputStream API, matching the other protocol structs moving to it, and the wire format must not change.

Right now FilterOption.writeTo takes a d and calls a(value, tag) for optionName, optionValue and isSelected on tags 0, 1 and 2. readFrom takes a c_2 and calls a(0, true) and a(1, true) for the two strings, and a(isSelected, 2, true) for the flag. Every call has the same name, so the only way to tell the string reads from the typed read is to count arguments. I'm moving this class onto JceInputStream and JceOutputStream together with the sibling structs like DetailVideoListRequest and CurLoginToken, and I'll follow the mapping they use. String reads become readString(tag, required). Primitive reads that take a default become read(default, tag, required). Every write becomes write(value, tag).

The tags and the required flags stay exactly the same: 0, 1 and 2, all true, and all three fields written without null checks. This is a rename only. It works only if JceOutputStream.write has overloads for String and for the type of isSelected, which is probably boolean given the name. That still needs checking, as do any remaining users of c_2 or d in the package. A round-trip test should write a FilterOption and read it back, and check that all three fields match.